A bare `super`, written without arguments or parentheses, is parsed as a pseudo constant, the same kind of element as `self` or `nil`. Code that looks for calls does not see it as a call. This includes the case where a block is attached to it, as in `super do ... end` or `super { ... }`. As a result, anything that relies on recognising calls, such as block handling and call-based inspections, ignores these zero-argument super invocations. A bare `super` should be a call that passes the enclosing method's own arguments, with no receiver and no explicit arguments. `self`, `nil` and the other pseudo constants should behave as they do now.

Today the element type for pseudo constants builds an RPseudoConstantImpl for every node it covers. `super` on its own, with no argument list, lands in that node, so the PSI for it carries none of the call behaviour. Calls are recognised through RPossibleCall, with its command, receiver, arguments and call type, and a bare super does not implement it. A block that follows it therefore has no call to attach to, and call-aware code skips it.

I don't want to give `super` a separate element type, because that would touch the parser rules and everything else that matches PSEUDO_CONSTANT. Instead I'll keep the element type and make its factory choose the implementation. If the node has a kSUPER token child, it creates a new RBareSuperImpl; otherwise it creates the usual RPseudoConstantImpl. RBareSuperImpl extends RPseudoConstantImpl, so any instanceof checks against pseudo constants still match, and it also implements RPossibleCall. Its command is itself, its receiver is null, isCall is true, its argument list is empty, and its call type is UNKNOWN. The empty argument list is deliberate: the implicit arguments are the method's own and are not written in the source. This needs an import of RubyTokenTypes for kSUPER.

The check has to be on a direct child token, so other pseudo constants are unaffected. Callers that test for RPossibleCall will now see bare supers, and those callers probably need a look to confirm none of them assume a non-null receiver or a resolvable call type. Tests should cover three things: bare `super` is an RPossibleCall, `super do ... end` and `super { }` attach the block to it, and `self` and `nil` still produce a plain RPseudoConstantImpl that is not a call.